When a non-returnable product is returned and its gross price is set below the allowed minimum, the price-setting call warns, but the line keeps positive totals. The other returns of non-returnable products have negative amounts, so the receipt sums come out wrong. A line held at the minimum price should still have negative totals (total and VAT), and the warning should still be raised.

In the receipt item's price recalculation, any pending warningException, such as a price below the minimum, is thrown right after the discount is worked out. That is before the block that negates the totals, vatTotal, nettoPrice and totalDiscount for return mode on a product that is not returnable. So when the warning fires, the clamped amounts stay positive. The caller catches the warning and keeps the item, and that item then goes onto the receipt with the wrong sign. I'll move the throw to after the negation so the amounts are final before the warning goes out. Catching the warning earlier and rethrowing it would make the same point in a clumsier way. Moving the throw keeps one exit and leaves the order of the earlier calculation alone. Returnable products still keep positive totals. The surrounding catch of Exception is probably where the warning gets handled or passed on, and I still need to check that it doesn't swallow the warning.

The test enables [Receipt] ReturnAllowed so that Mleko (code 100), which is not returnable, can be returned. It sets return mode and quantity 2, then asserts that setGrossPrice("3.00") throws WarningException. After that, getTotalMin should be -7.00 and getTotalVatMin should be -1.31.